Logging out from the settings screen should bring up a login screen that waits for the user. It must not try to sign in again with the credentials that were just cleared. The current test only checks a stored "password remembered" flag, which is an internal detail. It does not show that the login screen actually behaves. The test should prove the behaviour the user sees.

Today the exit test in SettingActivityTest clicks btn_exit and confirms the dialog with bt_ok. It then checks three things: the next started activity is LoginActivity, the user id and password are empty, and `password_remembered` in the `user_login_info` preferences is false. That last assertion ties the test to one preference key. It says nothing about what LoginActivity does when it opens. What a user cares about is that the login screen does not fire an automatic login with an empty password and flash an error. So I want the test to assert that outcome rather than the flag.

I'll keep the started intent in a variable and still check its component. Then I'll build LoginActivity from that same intent with Robolectric, so it sees exactly what the logout sent. I'll give it about 1.5 seconds using the project's Wait helper, then assert that ShadowToast has no latest toast. I still need to check that Wait.until lets the main looper and any delayed login attempt run in that window; otherwise the test proves nothing. I also need to confirm that nothing earlier in the test, such as the exit dialog, posts its own toast, and that ShadowToast is already imported. The assertFalse import goes away, and android.content.Intent has to be imported.